The provider lookup task in the DNS-over-HTTPS resolver still depends on small in-house helpers for null checks, failure wrapping, failure detection and the empty list. The rest of the resolver is moving onto the Kotlin standard library and OkHttp. This task has to follow, so the module builds against one consistent runtime and not a mix of parallel helper packages. Its behaviour must stay exactly the same: same skip when done, same failure handling, same empty-result handling.

Right now `call()` checks its captured fields through `lang.KotlinChecksKt.checkNotNullParameter` and returns null early if the shared `done` flag is already set. It runs `dohProvider.client.lookup(hostName)` and, if that throws, wraps the throwable with `utils.AppUtilsKt.createFailure`. It treats the outcome as an address list only when `result.Results.exceptionOrNull(outcome)` is null, and otherwise falls back to `collections.EmptyListHolder.INSTANCE`. A non-empty list becomes a `ProviderResult` carrying the provider's name. The owning `DnsResolver` is switching to OkHttp's `Dns` and the Kotlin stdlib, so these helper references no longer match the types the rest of the module uses.

I'll map each helper onto its stdlib counterpart. The null checks go to `Intrinsics.checkNotNullParameter`, and the failure wrapping goes to `ResultKt.createFailure`. Instead of asking for the exception and comparing it to null, I test `outcome instanceof Result.Failure` directly. `createFailure` produces exactly that type, so the test means the same thing without a helper call. The empty fallback becomes `CollectionsKt.emptyList()`. I'm deliberately not rewriting the control flow, only swapping dependencies, so the early return on `done` and the non-empty check stay as they are.

One edge case matters. If `lookup` returns null rather than throwing, the cast yields null and the empty-list fallback still catches it. That must keep working. A test should pin down three things: a lookup that throws produces no `ProviderResult`, one that returns addresses produces a result tagged with the provider name, and a pre-set `done` flag returns null without calling the client. `DnsResolver` and its `DohProvider` construction change alongside this. Other places that still use the old helpers probably need the same treatment.